Several playlist manager flows misbehave. When loading a playlist file fails, listeners get no error status and the load just quietly yields nothing. A cancelled expansion still goes on into the expanded-playlist handling. The audio service is told about the unexpanded playlist rather than the expanded result. The shared current playlist may also look stale to other threads. All four should behave correctly.

In the load path, when the loader reports cancelled or failed after open, the method just returns null, so a failure is indistinguishable from a cancel and no status change reaches anyone. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true and keep the plain return for cancellation. In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but then falls through. Depending on what playlist2 holds, it can reach the EXPANDED status and the PLAYLIST_EXPANDED broadcast. Returning right after the cancel broadcast makes cancel terminal. Also, AudioService.onPlaylistExpanded is passed unexpandedPlaylist while the status and broadcast concern playlist2. I'll pass playlist2, which is also the value that was null-checked.

currentPlaylist is static and is read by expand and save requests that can run on other threads, so making it volatile gives visibility without adding locking. Note the cancel branch dereferences unexpandedPlaylist.id before the null check in the else-if. That still needs a look. Tests should pin down four things: a failed load reports ERROR_LOADING; a cancelled load does not report it; a cancelled expansion sends no expanded broadcast; and the audio service receives the expanded playlist.